SaveData's defaults for a fresh save are cluttered with redundant casts: the prop, refresh, bomb and add-time counts are set to (short)5 and coins to (byte)0. Strip this noise so the defaults read plainly, with the stored values and behaviour staying exactly the same.

When a fresh save is set up, SaveData gives propCount, refreshCount, bombCount and addTimeCount a default of 5 and coins a default of 0. Each one is then written through Prefs.put under its key ("p_p_c", "p_r_c", "p_b_c", "p_at_c", "p_g_c"). The casts on those literals do nothing. Java already narrows a constant int assignment to short or byte when the value fits, and 5 and 0 fit. Dropping the casts therefore changes neither the field type nor the value passed to Prefs.put. The same kind of cleanup applies to the count display in the forms: the (int) casts on SaveData.propCount and the others do not change how the value is appended to a string.

I'm leaving the field declarations alone. Widening them to int would change which Prefs.put overload gets called and how the values are stored, and that goes beyond tidying. It's probably still worth checking that no caller relies on a cast for overload selection. A test should confirm that a new save stores 5 under each count key and 0 for coins, and that the labels still show 5.